When an order push batch contains a non-NEEQ order, or an order for a different instruction, the whole remaining batch is dropped and the model is never refreshed. Matching NEEQ orders for the current instruction that come later in the same push should still be processed.

Right now the loop over ordEvent.getOrder() uses return for both filters: when an order's instrument market is not "NEEQ", and when instruction is null, has an empty id, or its id differs from order.getReference(). The comments say so directly. A single unrelated order stops the whole handler, so later relevant orders in the same event are never given setExtraFields() or the "股" unit. Whatever follows the loop, presumably including changed(), is skipped too. Because of this, the outcome depends on the order in which the server happens to put orders in a batch.

The fix is to use continue in both places, so each order is filtered on its own. I'm keeping the filters per order and not hoisting the instruction-null check above the loop. With a null or empty instruction, every order is still skipped, and that is still fine. One thing still needs a look: whether changed() then fires on a batch where nothing matched, and whether that is harmless. A test should send a mixed batch, with a non-NEEQ order and a foreign-reference order before a matching NEEQ one, and assert that the matching order is processed.